Every place the app talks to the Kandy SDK reaches a service through chains like KandySdk.e().a() or KandySdk.e().k(). From those letters alone no one can tell whether the calls service, the conference service, history, address book, push or chat is meant. That makes the call manager, the conference code and the helpers hard to read and easy to get wrong. The app should reach each SDK service through readable, named accessors: calls, conference, history, address book, push and chat. Behaviour must stay exactly as it is now, including which listeners are registered and unregistered, and when.

Today the call manager registers itself for call events with KandySdk.e().a().a(this) and removes itself from the handler thread in cleanResources with KandySdk.e().a().b(CallManager.this). The static isInGsmCall asks KandySdk.e().a().a() for its flag. Conference operations go through KandySdk.e().k(): one passes the conference id and a name, and one, when call.n() holds, passes only the conference id. Each has an OperationCallback. The only thing that tells e().a() apart from e().k() is a single letter, and other files use e().b(), e().c(), e().e() and e().g() the same way.

I'm switching everything to the SDK's named accessors through KandySdk.getServices(): getCalls() replaces e().a() and getConference() replaces e().k(). Elsewhere getHistory(), getAddressBook(), getPush() and getChat() take over from e().e(), e().b(), e().g() and e().c(). The methods called on each service keep their short names a and b. Renaming those is a separate step, and touching them here would widen the risk. I map letter to service by what each call site does, so every call must keep hitting the same service object. The main danger is swapping two services, for example the conference register in MultiPartyConferenceManager ending up on the calls service. Comments that still mention the old chains, such as the b_2.e().k() note, also get updated so they don't mislead.

Other call sites not covered here probably also use e() and need the same swap, so I'll search the whole project. A test should show that CallManager still registers and unregisters with the calls service in pairs, and that isInGsmCall returns the calls service's value. Conference room updates, invites and room-detail fetches should still reach the conference service with the same id and callback.